The basketball/football filter screen calls helpers by short, unclear names: `MatchFootballConfig.q()` for the league-filter check and `VibratorManager.a.b(...)` for the haptic hookup. This makes the code hard to read. The screen should call descriptive APIs instead, with its behaviour unchanged.

Right now, when `filterType` is 1 the activity adds the "赛事" page and a `MatchFilterFragment` only if `MatchFootballConfig.q()` is true. It also attaches vibration feedback to the OK button through `VibratorManager.a.b`. Both names say nothing about what they do. The helpers are being renamed across the project: a Kotlin fragment now reaches the vibrator through `VibratorManager.INSTANCE` too. So this Java caller has to switch to `MatchFootballConfig.isLeagueFilterEnabled()` and `VibratorManager.INSTANCE.attach(...)`, or it will stop compiling.

I keep the logic exactly as it is. The condition still guards the same page, and an unmatched type or a disabled config still leaves no pages. The config method and the vibrator singleton need to expose these exact names, which is probably done in their own files. I should also search for any other callers of the old names. A test should check that the football page appears only when the config flag is on, and that tapping the OK button still vibrates.